The forum account screen's fragment is hard to read and maintain. It sets view visibility with bare numbers (0 and 8), wraps the image-loading builder chains in stacked casts, and keeps throwaway local copies of fields, one of them never used. Anyone reading the card loading, header icon or sign-out code has to decode these. Please clean the file up so the intent is obvious at a glance, with no change in behaviour. Cards, progress indicator, icons, the People row rules and sign-out must all work exactly as they do now.

The fragment hides both cards while they are built: `accountCard` and `forumCard` start invisible, and `CardBuildTask` makes them visible once they are filled before it calls `hideProgress`. `showProgress` shows the progress bar, and the animation listener hides it again in `onAnimationEnd`. All of these calls pass raw integers. 8 means gone and 0 means visible, and a comment even has to explain "GONE (8)". I want to use `View.GONE` and `View.VISIBLE` in every one of these places. The values are the same, so nothing changes at runtime, and the comment no longer needs the number in it. `View` is probably already imported for other use in this class, but I will check before relying on it.

The header icon code and the avatar code build a drawee controller through a chain: `a_2.a.b()`, then `.a(request)`, `.a(false)`, `.a(ico.getController())`. Each step is wrapped in a cast to `c_2`. The names are unclear, but the pattern reads like a builder whose setters return the builder itself. If so, the casts are noise and can go, leaving one plain assignment to `c_2 draweeView`. The risk is that some step returns a supertype. Then dropping a cast stops the code compiling rather than changing what it does. I will confirm the declared return types, or just compile. The same chain appears in the header icon, the dark-theme default avatar, the light-theme default avatar, and the URL branch, so I will make the same change in all four.

In the list-building method `c()`, `localForumAccount` is only an alias for `account`, and `localForumAccount2` is assigned but never read. I will use `account` directly in the People permission check and delete the unused alias. The condition must stay exactly as it is: the config is non-null, the account is not restricted, and either `guestPeopleEnabled` equals "1" or the user is signed in. The order of the `&&` and `||` terms is what protects against a null `config` and a null `guestPeopleEnabled`, so I will keep it. If `account` itself were null, this code would fail the same way before and after.

In the sign-out task, `doInBackground` copies `appContext.forumManager` into a local `ForumManager` only to null out `sessionId` and `sessionToken`. I will write to `appContext.forumManager` directly. That reads the field one extra time. It is probably the same instance throughout, but I will check that nothing swaps `forumManager` during sign-out, because otherwise the fields could be cleared on a different object. Once that local is gone, the `ForumManager` import looks unused in this file. I will confirm that no other reference remains before removing it, so the file still compiles.

I considered a larger refactor, such as a helper for the repeated controller-building code or renaming the unclear single-letter members. I am leaving those out. The renames touch types used elsewhere, and a helper would mix a structural change into what should be a pure readability pass. Keeping every edit local makes the no-behaviour-change claim easy to check.

Tests should confirm that nothing moved. Both cards stay gone until the build task finishes, then both become visible before the progress bar fades out. `showProgress` makes the bar visible, and the animation end hides it. An empty icon URL hides the header icon. Each People permission case gives the same result: no config, restricted, guest "1", guest other or null with the user signed in, and the same not signed in. After sign-out, the manager's `sessionId` and `sessionToken` are null whatever `signOut` returns.